A paged media scan currently hands every collector the same list object, which the scanner keeps clearing and refilling. Anyone who keeps earlier emissions ends up with snapshots that all change to the latest state. Stopping a collection early, for example with first or take, does not end the scan, because the scanner's catch-all swallows the cancellation and prints it. Integer extra columns such as datetaken, which hold millisecond timestamps, are stored truncated. Each emission should stay as it was, an early stop should end the scan, and large integer extras should keep their full value.

In MediaScanner.request, one ArrayList named cache is shared across emissions. On each page it is cleared, sumAlbum and the albumTable values are added, and the list is emitted. A collector that keeps past values, such as toList, therefore holds the same reference several times. Every entry shows the final set of albums. The simplest fix is to emit a fresh ArrayList copied from cache on each paged emission. The albums inside are still shared and keep filling, but the list of which albums existed at that point stays fixed. I keep the cache itself, because other code in the function uses it and clears it at the end.

The catch block catches Exception. When a downstream collector stops early, flow cancellation shows up as a CancellationException, which the catch-all absorbs. The scan then continues past the point where it should stop, which breaks the flow's contract. I rethrow CancellationException and keep printing other errors. The HTTP wrapper safeApiCall needs the same rethrow, since it also catches everything.

For extras, FIELD_TYPE_INTEGER goes through getInt and putInt, which truncates 64-bit values such as datetaken. I switch to getLong and putLong. Callers that read these extras with getInt will now get the default instead, so those callers probably need a look. A test should scan with a pageSize of 1 over two albums and check that the snapshots hold Camera first, then Camera and LOOX. It should also check that first() returns only the first page, and that datetaken comes back as the full long.